In the photo editor's label selector, tapping "文字" does nothing. Users should be able to tap it, type free text in a dialog, confirm, and get a text label on the photo, the same way the other label options already work.

Right now the `setTxtClicked` listener on `labelSelector` in `PhotoProcessFragment` has an empty `onClick`, so tapping "文字" silently does nothing. The existing test already covers another flow: a dialog with `et_content` and `tv_confirm` closes the selector and puts "春游" on the photo. I want the same for free text. The simplest route is to reuse `EditTextDialog`. In its submit listener I will call `addLabel` with a new `TagItem` built from the trimmed text, then dismiss the dialog. That keeps placement consistent with the other labels. I still need to check what `TagItem`'s first argument means, and whether blank input should be rejected.

In `PhotoEditTest` I'll add a step after the existing one. It taps near the bottom-right corner of the overlay to reopen the selector and checks that `addr` is shown. Then it clicks "文字" and checks that the latest `ShadowDialog` is showing. It enters "陈一一", confirms, and asserts that the selector hides and the label text is visible.